The track-info callback and the many runnables that open the track-info dialog call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does. These calls should use names that describe their job, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls access$5300. It copies the track title, then the artist and other fields from info when it is non-null. It clears infoComment, sets infoPath and calls access$5100. It sets showingTrackInfo, calls access$5500 and shows dialog 2. From what surrounds them, access$5300 stops the pending track-info lookup, access$5100 pushes the info fields into the dialog views, and access$5500 shows the interstitial ad. So the names I'll give them are stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds.

I'm renaming, not restructuring. The runnables call the ad helper before filling the fields, and the callback calls it after showingTrackInfo. That ordering stays exactly as it is. The activity's methods have to be declared under these names with at least package visibility, and every caller must switch over, including files I haven't opened yet. A test should check that dialog 2 still opens with the expected fields, and that it works when info is null.